Each game id's cleanup table in `ButtonAction` points some of its entries at classes that belong to other games, or at the wrong class in its own game. Examples are the `app.world`, `app.puzzle` and `app.race` classes and a `CMidlet` that the comments treat as shared between ids. As a result, cleaning up one game can reset another game's state and leave its own classes untouched. Every id's table should clean up only that game's own classes, keeping the same index positions. The comments should stop claiming that a `CMidlet` is shared.

Today `ButtonAction` dispatches on an id, then on a group, then on an index, and each leaf calls a static `cleanup()` on one class. The comment near the top warns that renumbering changes which cleanup a caller triggers, so the index positions are effectively an interface. The problem is the targets, not the numbering. One id's table reaches into `app.world` for `HelpScreen`, `GameWorld` and `GameCanvas`. Id 20534 reaches into `app.puzzle` for `Strings`, `GameCanvas`, `Scene` and `Resources`. Id 20533 pulls `GameMidlet` and `GameCanvas` from `app.race`. Index 5 of both 20534 and 20710 calls `app.game.CMidlet.cleanup()`, and the comments describe that `CMidlet` as shared with id 20531.

The effect is that tearing down one game clears static state in classes that game never used. Worse, it can clear state belonging to a different game, while the game's own classes keep whatever they held. The "shared CMidlet" comments read like a design decision, but each of these games has its own midlet. A single shared cleanup means two ids reset each other's entry point.

My fix is to repoint each entry at the matching class in the game's own package and leave every index where it is. The first table's entries go to `beqn.game`. The 20534 entries go to `beju.game`, including its own `CMidlet`. Every 20533 entry goes to `bejt.game`, so `GameMidlet` and `GameCanvas` now come from there. Id 20710's index 5 goes to `app.ui.CMidlet`. Within 20533, several entries named the wrong class even inside `bejt.game`: `Actor`, `Sprite`, `Bullet` and `FontRenderer2` at indexes 2, 9, 11 and 12. They become `Dogs`, `Elephant`, `Barrier` and `MenuFont`. I need to confirm that each of these replacement classes exists and has a static `cleanup()`.

Another route would be to keep one shared `CMidlet` and guard its cleanup by id. I'm rejecting it, because it keeps the cross-game coupling the comments were apologising for. It would also force `CMidlet` to know about every id. Renumbering so that shared entries collapse is also out, because of the renumbering warning. The per-id comments need rewriting too. Id 20534 should say its indexes run 0 to 5 and that index 5 is its own `CMidlet`. The 20533 header should say all entries come from `bejt.game`. The 20710 header should no longer claim index 5 points at `app.game.CMidlet`.

For edge cases, I'm not touching the first table's index 5, and I still need to check what it calls and whether it should also point into `beqn.game`. Entries I'm not changing keep their current targets. Once nothing references `app.world`, `app.puzzle`, `app.race`, `app.game.CMidlet` or the old `bejt.game` class names, those classes may be unused. Whether they can go, or whether something else still needs them, needs a search across the project. Nothing else in this file should need to change, since the switch structure and break statements stay as they are.

A test should call the dispatcher for each id, with group 0, at every index I change. It should assert that the expected class's cleanup ran and that no class from another game's package did. It should specifically check that index 5 under 20534 and under 20710 reach two different `CMidlet` classes. It should also pin indexes 2, 3, 9, 11, 12 and 18 of 20533 to `Dogs`, `GameMidlet`, `Elephant`, `Barrier`, `MenuFont` and `GameCanvas` in `bejt.game`, so a later reordering would be caught.